The employee picker loads avatars from a server address hardcoded into the adapter, and that address differs from the one other screens use. Avatars should load from the app's single configured server, so pointing the app at another host is one edit.

In ChooseEmployeeAdapter's child view, the avatar URL is a literal host and port joined to "/webjrq365/photo" and the child's icon path. That host does not match the one the employee holders, the gallery adapters and JoinHolder use, so this picker probably requests photos from the wrong machine and falls back to ic_empl_def_icon. The other image-binding sites have the same hardcoding, so I am moving all of them to one host value kept in HttpUtils, alongside the other request code. I still need to confirm that HttpUtils holds a host string in the form these URLs expect: scheme, host and port, with no trailing slash.

I keep the "/webjrq365/photo" path literal. OrderDetailActivity uses "/app/photo", so the path is not shared everywhere, and only the host moves to HttpUtils. Icon handling stays the same. The icon is still appended directly, and a null icon still becomes the text "null" in the URL, which fails to load and shows the failure drawable. A test should check that the picker's avatar URL is the HttpUtils host, then "/webjrq365/photo", then the icon.